The shared result and callback types, ApiResult and TaskResult, are becoming generic, so this sync handler no longer compiles against the raw types. Its suspend sync() and its startSync callback entry point need to state their type arguments explicitly. That keeps callers building and behaving exactly as before.

Today SyncHandler.sync() is a suspend function that returns a bare ApiResult: it wraps a blocking ServerApi call on Dispatchers.IO, and its doc says it succeeds only when the server code is 0. startSync takes a bare TaskResult and reports that outcome from a Main-dispatcher scope. Now that ApiResult and TaskResult carry a type parameter, the raw references fail. I give both Any? as the type argument, the same choice the other handlers use (SignUpAsyncHandler, ExpenseSyncManager, ReportDataHandler and so on). A narrower type fitted to the response code would be tidier, but it would break the shared callers that pass one TaskResult<Any?> around.

The bodies probably need no edits, since they already build SuccessResult/ErrorResult and call onSuccess/onError. I still need to check whether the error field is now nullable. TransactionSyncHandler2 had to add a non-null assertion on result.error for exactly that reason. I also need to check the field names, because ServerSyncHandler moved from data/exception to value/error. Callers of startSync must pass a TaskResult<Any?>. A test should pin that sync() still returns success for code 0 and an error otherwise, and that the callback fires on the main thread.